The binding/startup routine in PttVoiceService and the message-post broadcast code use one-letter local names. The PttModel singleton is held in `m`, and the Bundle attached to the MESSAGE_POST intent is `b`. Across the long register-and-login sequence this makes the code harder to read and review. Please give these locals descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: same calls in the same order, same retry handling, same broadcast contents.

Right now the service's start path grabs PttModel.instance into a local called `m`. It then calls a run of methods on it: setPlayerAndRecorderListeners, setConnectionListener, isAlreadyLoggedIn, markLoggedIn, registerPtt inside Retry.untilSuccess, and later setContext(this).login() inside another retry. Further down, in the message event handling, a Bundle named `b` carries the parcelable "message" extra onto the MESSAGE_POST intent. Nothing is broken. The single letters just force the reader to scroll back to see what `m` or `b` holds, especially inside the lambdas passed to Retry.untilSuccess.

I'm renaming `m` to `model`, which matches the type it holds, and `b` to `extras`, which mirrors the putExtras call it feeds. I considered dropping the local and calling PttModel.instance at each site. I'm not doing that, because it would change how many times the singleton accessor is read, and this should be a pure rename.

Every use has to move together, including the two captured inside the retry lambdas. Otherwise the code won't compile, or could bind to some other `m` in scope, so I'll check that no outer `m` or `b` exists that a missed reference could quietly pick up. The log strings, the "message" key, the intent action and setPackage stay untouched. The logic doesn't change, so no new test is needed. Existing tests around login and the broadcast should pass unchanged, and a successful build is the main check.